This subject detail screen no longer lines up with the shared utility classes. It imports `LogUtil` and a misspelled `ToastUtilss`, but the no-network branch of sharing already calls `ToastUtils.show(this, "网络不给力")`. The screen should use the project's `LogUtils` and `ToastUtils` helpers, as the sibling subject and information detail screens are being moved to, so that it compiles cleanly and logs and toasts the same way as the rest of the app. The screen's behaviour must not change: same messages, same tags, same flow.

Right now the activity imports `com.torlelio.yydj.utils.LogUtil` and `com.torlelio.yydj.utils.ToastUtilss`. Every diagnostic call in it goes through `LogUtil.e(tag, message)`. That covers the themInfo request and its result, the JSON-parse failure branch, the `artcleId` and share image read from the intent, both share branches, the "no goods" branch, the confirm button, the one-key purchase parameters and response, the stock logging in `showGoodsNum`, and `onDestroy`. The only toast, in `shareTo`, already calls `ToastUtils.show`. That name is not what is imported, so the `ToastUtilss` import is dead and the call depends on a class the file never brings in. That mismatch is the concrete breakage here.

The cause is probably a consolidation of the helpers under plural names, `LogUtils` and `ToastUtils`. The sibling screens `SubjectDetailActivity5` and `InformationDetailActivity` are getting the same two import swaps and the same `LogUtil.e` to `LogUtils.e` rewrite. Keeping this screen on the old names would leave it as the odd one out, and it may stop building if `LogUtil` goes away.

I considered leaving a thin `LogUtil` forwarding class, or fixing only the toast import and leaving logging alone. A shim would keep two names for the same thing alive and hide which one is current. Fixing only the toast would clear the immediate error but leave this file diverging from its siblings. The cleaner option is to point both imports at the current classes and rename each `LogUtil.e` call to `LogUtils.e`, keeping the same tag and message arguments. Tags such as "新专题url", "一键购买" and "商品库存 size ===" stay exactly as they are, so anyone filtering logcat sees no difference.

There are things to check before relying on the rename. `LogUtils` must actually expose a static `e(String, String)`. At least one other `SubjectDetailActivity5` already calls `LogUtils` with a `d` method that is being renamed to `debug`, so the method surface of that class is clearly moving, and I should confirm that `e` exists and keeps its meaning. Some arguments can be null: `artcleId` and `img1` come straight from `getIntent().getStringExtra`, and `goodPrice`, `goodName` and `goodsId` may be unset when the confirm button fires. If `LogUtil.e` tolerated a null message, `LogUtils.e` needs to as well, or this screen gains a crash it didn't have. The `ToastUtils.show(Context, String)` signature needs the same check.

Beyond this file, the other detail screens are being converted alongside it. Any remaining references to `LogUtil` or `ToastUtilss` elsewhere in the project probably need the same treatment before the old classes can be dropped, and a project-wide search for both names will show what is left. Nothing else in this activity needs to move. `HttpHelperPost`, `JsonUtil`, `PrefUtil`, `NetworkStateUtil` and the rest of its imports stay as they are.

For verification, the first bar is that the module compiles with no unused or unresolved utility imports. Beyond that, I want a check that sharing with the network off still shows the "网络不给力" toast. The logging paths should keep emitting under the same tags, including when the `artcleId` or `img` extras are missing. A simple guard that no source file imports `LogUtil` or `ToastUtilss` would also keep the old names from creeping back.